The DAO base classes, Ba1113DAOBase among them, name the local that holds the fetched entity `found` in both `get` and `load`. The code generated elsewhere names that local after the entity, for example `ba1113`, so these DAOs read differently from their neighbours. Rename the local in every DAO base so they all follow the same convention. Behaviour must not change at all.

In Ba1113DAOBase, `get(Long pk, boolean lanca2599KeyNull)` declares `Ba1113 found = null`. When pk is null or zero and the flag is true, it assigns a fresh `new Ba1113()`. Otherwise it assigns the result of `super.getObject(pk)`, wrapping any exception in a BancoDadosException. `load(Long pk)` follows the same pattern with `super.load(pk)`. Nothing is wrong with how either method behaves. The only problem is that the generic name `found` breaks from the entity-named local used elsewhere.

I'm doing a plain rename inside each method: `found` becomes `ba1113`, in the declaration, every assignment and the return. I'm not touching control flow, the casts, the exception messages or the comments, including the note that zero counts as null. The same rename goes into the sibling base classes (Ba112, Ba1115, Ba15, Ba11, Ba111, Ba1114, Ba11141), each using its own lowercased class name. The one thing to check is that the new name doesn't shadow a field with the same name; that's probably fine but needs a look. Existing tests should still pass. A useful test would confirm that `get(0L, true)` returns a new, non-null instance without touching the database, and that a nonzero key is delegated to `getObject`.